The feature tests only check that a feature's name such as "周末出行指南" or "专题" exists somewhere in the hot-features list or the feature square grid. They never check where or how it is drawn. A name could overlap its picture, be clipped, or spill outside its cell, and the tests would still pass. I want the tests to confirm that each name sits below its cell's picture, fits fully in its text box, and stays inside its cell. Users read these names to pick a feature.

The hot-features part of the test scrolls until the "全部" entry is fully visible, then only asserts with assertNotNull that "周末出行指南" is found under that entry's parent. The square part taps the "专题" channel in feature_square_recycle_view without checking anything about how it is drawn. So any layout regression in the grid cells goes unnoticed. That covers a title drawn over the image, a title cut short by a fixed height, or a title pushed past the bottom of the cell.

I want one helper that both places can call on the found name view. It walks up the parents until it reaches the enclosing FeatureColumnItemView, so it works for any nesting depth. It then finds feature_square_item_image inside that cell and compares screen locations from getLocationOnScreen. I use screen coordinates, not getTop, because the name and the picture may sit in different intermediate parents. The checks are: the picture has a non-zero height, and the name's top is at or below the picture's bottom. The text's laid-out height fits within the view height minus its total top and bottom padding, which catches clipped or truncated lines. The name's bottom does not go past the cell's bottom.

The helper casts the found view to TextView and relies on getLayout() being non-null, which means the view must already be measured and laid out. In the square that is why the check comes after settle(). In the hot list it comes after the scroll loop. The walk up the parents assumes the name really lives in a FeatureColumnItemView. If it doesn't, the loop would fail with an error, which I accept as a test failure.